The click and confirm handlers that dispatch on `kind` reach past the view models into their internals. They unwrap flow sources, call store setters directly, cast selection state to an untyped mutable state, and use state-update helpers with a null first argument. The view models now expose their own accessors and setters, and the pending-action launcher is no longer reached through a holder object. The old internals are going away, so these handlers need to use the view models' public surface. Behaviour must stay the same: which page is replaced or removed, when selection is cleared, and when the activity finishes.

Today the preview-replace branch reads the list through `viewModel.previews.source as FlowState` and writes it back with `viewModel.store.setPreviews`. It reads selection with `selectedPages()` and writes it by casting `selectedState` to `MutableState<Any?>`. The page-delete branch follows the same pattern on `PdfHomeViewModel`, going through `pages.source` and `home.store.setPages`. The detail dialog is hidden with `updateState(null, false)`, and the filter is stored through `filterStore.selectedFilter.updateState`. Every one of these depends on how each view model is built inside, not on what it offers callers. Other screens are moving the same way: the scan export now calls `setProcessing(true)` instead of sending a progress event, and the settings screen calls `setEnabled` on the view model rather than on its inner state. This file has to follow.

I plan to switch each branch to the accessor the view model now owns. `ScanViewModel` gets `itemsState`/`setItems` for previews, and `getSelectedItems()`/`selectedItemsState` for selection. `PdfHomeViewModel` gets `updatePages`, called from both branches that write pages. `PdfDetailViewModel` has plain `.value` assignments on `dialogVisible` and `selectedPosition`. `PdfViewModel` gets `selectedFilter.value`. On `AdsViewModel`, `handleNavigation` becomes `showAdDelayed`. The help branch calls the top-level `launchPendingAction` and passes the flag as `State<Boolean>` instead of `MutableState<*>`. I would rather not wrap the old paths in a local adapter. The surrounding code already talks to view models through named methods, and keeping a shim would leave the store and source plumbing alive for this one file.

Order is the part I must keep exact. In the delete branch, the entry to remove is read from `source.value` before the write. The emptiness check after `updatePages` decides whether the activity finishes. `source` now becomes `pagesFlow` itself, so that check only works if `updatePages` writes to the same state synchronously. I still need to confirm that in `PdfHomeViewModel`. If the write were deferred, the last delete would leave the activity open. In the detail branch, the dialog is still hidden and the position reset to -1 before the selection is read. In the filter branch, the value is still set before `FilesActivity` is launched. In the settings branch, the analytics event and the ad call still come before `SettingActivity` launches.

The casts to `List<ChipItem>` are unchecked and erased, so they add no runtime check. The lists keep whatever elements they held before. The first branch still indexes the chip list with `pageState.currentPage()`, which can throw `IndexOutOfBoundsException` as the existing comment notes, and `previews[position]` can throw the same way. Nothing about those bounds changes here. The `-1` guard on the selection in the detail branch also stays as it is.

Within this file, the `FlowState` import goes, and so does the `ScreenComposables2` holder import. The `packedValue` import is probably needed by another branch in this class, which I should check. Callers that still use `store`, `source`, `selectedPages()` or `handleNavigation` elsewhere need the same treatment. The composition code already moves `attachActivity` to `showAdForTool`.

A test should drive each `kind` with fake view models and cover these cases:
- Preview replace: the item at `position` is replaced and the selection is written back once.
- Confirm: selection ends up empty before `finish()`.
- Dialog hide: `dialogVisible` is false and `selectedPosition` is -1 whatever the selection holds.
- Page delete: removing the last page finishes the activity, a non-last page does not, and a -1 selection removes nothing.
- Filter: the filter is set before the launcher fires.
- Help: the `TTPHelp` preference is false after the action runs.